The progress-dialog methods on our view contracts take their cancellable handles as an opaque type, `c_2`, whose meaning is unclear. We want them to accept standard RxJava disposables instead. Callers could then pass their subscriptions directly, and the signatures would say what they expect.

Today `TelraRioView.showProgressDialog(message, vararg disposables)` types its vararg as `s00.c_2`, imported at the top of the file. The name tells a reader nothing, and it ties every view contract to that type rather than to the RxJava `Disposable` that presenters probably already hold for their subscriptions. I want the parameter typed as `io.reactivex.disposables.Disposable`. That means swapping the import and the vararg type, and leaving the method name, the message parameter and the vararg-ness alone. Callers that pass no handles keep compiling.

This cannot be done in one interface alone. `MvpFragment` forwards its vararg to `requireBaseActivity.showProgressDialog` with a spread, so its signature, the activity's and every other view contract and implementation have to move together. Otherwise overrides stop matching. Those include BaseAccountView, SplitInstallView, the Java ListProgressView and AddToAndroidPayTransparentActivity. `CreditLimitView` uses a nullable element type, and I'll keep that as nullable `Disposable?`. Where kdoc names `c_2`, it should say `Disposable` instead. A compile of the whole project is the real check. A small test should confirm that calling with no handles and with several handles both resolve against the new type.